The invoice item DAO class builds its adapters and shared statement in the constructor but implements none of the operations the `InvoiceItemDao` interface requires. There is no way to look up an item by id, check whether one exists, insert one or many, insert-or-update, or clear the table. It also still refers to an older `RoomDatabase` type. It should provide these suspendable operations backed by Room, consistent with the sibling DAOs, so that the item cache can actually be read and written.

Today the implementation stores the database, an insertion adapter, a second adapter it discards, and a `SharedSQLiteStatement` of kind 5, and then stops. Every interface method is missing. The class also imports `room.RoomDatabase` rather than `androidx.room.RoomDatabase`, while the neighbouring invoice, image and report DAOs are moving to the androidx Room types. I want this class to follow the same shape as the image DAO so the pair stay in step.

Reads go through `RoomSQLiteQuery.acquire(sql, count)` with the placeholder count matching the SQL. The id is bound at index 1, because SQLite parameters start at 1. Each read is handed to `CoroutinesRoom.execute` with `false` for the transaction flag and a fresh `CancellationSignal`. `getById` and `existsById` share one query callable and differ only in the variant passed (1 for the row, 0 for the count), so the variant must match the SQL. `SELECT COUNT(*)` always yields one row, so the exists path never sees an empty cursor. `getById` probably has to tolerate a missing row.

Writes run with `true`. A single insert goes through the `MultiTask` dispatcher with tag 20; the image DAO uses 19 and reports use 21, so that tag needs checking against the dispatcher. Batch inserts use a dedicated write callable, and `deleteAll` runs the shared statement. `insertOrUpdate` simply delegates to `insert`, so its behaviour on an existing id depends on the insert adapter's conflict handling, which still needs a look. Tests should cover these cases: insert then `getById` returns the item, `existsById` is true and false correctly, `insertAll` followed by `deleteAll` empties the table, and `insertOrUpdate` on an existing id.